The start-up test covers only J1: that the Application gets its container and that the manifest names the main activity as launcher. Nothing checks what the launched device shows on a first run (J2). It should show a language choice that includes Türkçe. Picking a language, for example Deutsch, should lead to the setup screen in that language and leave the choice screen behind.

Right now the start test only asserts the Application's container and the launcher intent's component class name. Its doc comment says that starting the device from the activity through DeviceLauncher.start() will be tested later, once the activity and its root join the build. The startup screens test now also starts with DeviceLauncher.start() and taps English before it sees "Create Master Password". That tells me a first run begins at a language choice and not at setup. I want a J2 test in this class that pins that flow down. Checking the launcher intent alone would not show what the user actually sees.

The test starts the device and checks that the screen contains "Choose your language" and a "[button] Türkçe". Then it runs "tap Deutsch". After that it checks for AppStrings.german.setupCreateMasterPassword, not a hard-coded German literal, so a wording change in the German strings does not break the test. It also checks that the choice text is gone, so the language picker is truly replaced and not just shown on top of setup. Each assertion passes the screen text as its message, which makes failures readable. I also update the class doc to cover J1 and J2, and import assertTrue and assertFalse.